When a complaint submission or an image upload fails with an exception that carries no message, the app crashes in the failure callback instead of reporting the failure to the screen. Failures should be logged and passed on to the view every time, whatever the message.

In ComplaintPresenter, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException, and many Throwables have no message, so the callback throws. In the add-complaint path the log call runs before mView.responseAddComplaint(null), which means the view never hears about the failure. In the upload path mView.responseUploadImage(tag, null) runs first, but the exception still escapes the callback afterward.

I'll wrap the message in String.valueOf so a null becomes the literal "null" and logging can't throw. I could pass the throwable to Log.e as its third argument, which would also keep the stack trace. That changes the log output, though, and this fix is only meant to stop the crash. The tag "response" and the order of calls stay as they are. A test should fail each call with a Throwable whose message is null and check that the matching view method is called with null and nothing is thrown.